The phrase-search screen relies on bare magic numbers in three places: 99 to mean "translate into multiple languages" for Japanese speakers, and 3 as the card type for history and favorite entries built from a phrase. Readers have to lean on comments to decode them, and they can drift from the app's shared definitions. These spots should use the project's named values so the intent is clear and stays consistent.

Right now the search activity checks FacingTranslationUtil.isJp() together with getToLanguageIndex() == 99 to choose the multi-translation path. In that path it sets isMultiTranslationResult and skips building a History. Separately, createHistory and createFavorite both call setCardType(3). The comments explain what these numbers mean, but the literals themselves say nothing, and if the shared definition ever changes, this file quietly falls out of step. The Constants class is the natural home for these values, so I plan to use Constants.LANGUAGE_MULTI for the target-language check and Constants.CARD_TYPE_FACING_USE_OWNER_CARD for both card-type assignments. I need to confirm that those constants exist and hold exactly 99 and 3, because otherwise behaviour changes rather than just readability.

The logic is meant to stay exactly as it is. The condition still requires isJp(), and history and favorite entries still get the same card type, so that the comment's note that the two "match" holds by construction. The comments that mention "99" and "Card type 3" could arguably be updated, but they still read correctly as they stand. A test should check two things. First, a Japanese speaker with the multi-language index still gets the TextPhrase under MULTI_TRANSLATION_PHRASE with no history built. Second, created history and favorite entries carry card type 3.